In the date range dialog, the confirm path fetches the shared Liebherr instance into a local that is never used, and the class imports Liebherr only for that. The dead line and the import should go, so the dialog's real work is easy to read.

When the user confirms a range, DateRangeNewDialog checks that the to-date is after the from-date. If it is not, it shows a toast. Otherwise it calls Liebherr.getInstance() into a local named lib, dismisses the dialog and passes both dates to NewIncentiveActivity.UpdateDateRange. Nothing reads lib, and the import of com.torvalio.mmt.liebher.Model.Liebherr exists only for it. I drop both. getInstance() may create the singleton on first call, so removing a call could in principle change when it gets built. DashBoardActivity.onCreate calls it before later screens and says every later screen shares that one object, so it is probably already built here. Still, I should confirm that getInstance() does nothing besides hand back the object.

The same cleanup fits nearby code. In DaoFunc.deleteTravelDetails a bare Liebherr.getInstance() comes before the delete, and that call can go. In DashBoardActivity, lib_inst.getInstance() should be called through the class as Liebherr.getInstance(), and its misleading comment trimmed. RegisterActivity's onPostExecute can compare the Integer response directly against 200 and 201. That auto-unboxes, so a null response would throw, the same as the current intValue() call, and it sits inside the existing try. A test should pin down that the dialog still rejects a to-date that is not later and still dismisses and calls UpdateDateRange with both dates otherwise.